Expired auction listings can be handed back to a player more than once. If a player clicks the same slot in the expired-items screen twice in quick succession, or runs the claim-all action twice before the first run finishes, the same listing can land in their inventory twice. This happens because its database row is removed in the background and is still there when the second claim looks. Each expired listing should be returned exactly once per claim, whichever way it is claimed. A repeat claim that finds nothing left should say there are no expired items instead of reporting a full inventory. Failures to load expired listings should be logged rather than lost silently.

Right now claimExpiredItems loads the player's expired listings asynchronously. It then hops onto the entity thread, tries addItem for each one, and calls deleteAuctionAsync for every item that fits completely. The expired GUI does the same per click. Nothing stops a second claim from starting before the delete lands. Two claim calls in one tick both load the same rows, and two clicks on the same slot both see the same AuctionItem, so the item is handed out twice. The root cause is the gap between handing the item over and the row disappearing.

I'll keep a concurrent set of listing UUIDs that have already been handed back during this run. Claim-all adds each fully delivered item's id to it before the async delete. In the sync block it first drops any loaded item whose id is already in the set. The GUI click handler returns early for ids in the set and adds the id once addItem leaves nothing over. I'll expose the set through a getter so the GUI can share it. The other fix the code suggests, waiting on the delete future before giving the item, keeps a window open between the load and the delete. Deleting before giving risks losing items if the inventory turns out to be full. Partial fits stay out of the set, because their leftover is taken back and they must remain claimable. Entries are never removed, but they are random UUIDs of deleted rows, so growth is small.

A second claim-all can now end up with an empty list and zero claimed. Today that falls into the "inventory is full" branch, which would be wrong. So when expired is empty after filtering, I'll send auction.no-expired-items with the error sound instead. Both async loads also get an exceptionally handler that logs a severe message with the player's name, so a failed load doesn't vanish.

The test should list two items, expire them, and fire two clicks on slot 10 in one main-thread call. It should then check the gold count is 10, not 20. Next it calls claimExpiredItems twice in one tick and checks 5 apples. Last, it checks the auctions table ends up empty.